The theater sub-list fragment no longer fits the code around it. The theater and theme models now expose different field names. The shared observer and click-listener classes have been consolidated, and the sibling hot and hot-play fragments already use the shared versions. This fragment still refers to the old names and wiring, so it breaks the build and its exposure events risk reporting the wrong theater id.

The fragment should build against the current models and shared callbacks. It should keep reporting the same exposure events and still notify the parent of scroll state changes. Its refresh, load-more and theme-click behaviour should stay the same.

Today the fragment reports cover and theme-theater exposure events by reading `theaterId` off each item. It binds each theme's nested list from `theme.theaterList`. It wires a click on a theme theater through `ThemeTheaterClickListener`. Its observers are a mix: `FragmentDataObserver` on the parent's `refreshTrigger`, and `ListStateObserver`, from the old `listener` package, on `refreshing`. The shared `parentViewModel`, resolved lazily by casting `parentFragment` to `TheaterFragment`, is private. On every scroll state change it bumps `scrollStateChangeCount` on the parent view model.

The need comes from the surrounding code having moved on. The theater item's identifier is now read as `id`, and the theme's list as `theaters`. The observer and listener classes have been regrouped. The hot fragment already observes with `ViewModelObserver(14, this)`. The hot-play fragment routes `likeItems`, `loadMoreState` and `hotLoadState` through `ViewModelObserver`, `FragmentDataObserver` and `ObserverDispatcher` with numeric codes. This fragment has to follow the same scheme.

Rather than keep small per-fragment lambdas, I follow the pattern the neighbours already use. Each observer is one of a few shared classes, selected by a code. The refresh trigger goes to `ViewModelObserver` with code 16. The `refreshing` state goes to `FragmentDataObserver` with code 5. The codes on `hasMore`, `refreshedList`, `moreList` and `tabsLoading` are untouched. The theme-theater click moves to `ViewClickListener` with the same arguments (theater, theme, `this`, 1). Those shared classes sit outside the fragment, and some of their branches probably need the parent view model. So `parentViewModel` drops `private` and becomes a plain public property. The lazy cast stays as it is, so it still throws if the parent is not a `TheaterFragment`, and only on first use.

The scroll counter is the part I want to be most careful with. The listener keeps the same shape: it treats null as 0, adds one on every state change, and sets `isScrolling` when the new state is not idle. But the value it bumps is now `selectedTabIndex` on `TheaterViewModel`. That name reads like a tab position, not a change count. I need to check what the parent does with that LiveData. If it also uses it as the real selected tab, every scroll would corrupt the tab selection, and the counter needs its own field.

Other points also need a look. The exposure params must keep their keys "theater_id", "classification_id", "theme_id" and "position". The theme position stays `modelPosition + 1`. `theme.theaters` is still assigned on every bind, after the adapter is attached, so a reused nested adapter shows the right theme. Other places that read `theaterId` or `theaterList` probably change in the same pass. Whatever else imported `ListStateObserver` or `ThemeTheaterClickListener` has to move too. The numeric codes only work if each shared class has a matching branch, so I'll check that codes 5 and 16 in the new classes do what the old observers did.

A test should pin down several things. A cover exposure event carries `item.id` as "theater_id", and a theme exposure carries `theater.id` with a 1-based position. Each scroll state change raises the parent value by exactly one, starting from a null value. A theme theater click still opens the same theater as before. A refresh trigger from the parent and a change in `refreshing` both still drive the refresh indicator the way they did.